The squad fragment for the TeldeRix mode no longer builds. The squad object, the market model and the random-opponent query listener were reworked, and this fragment still calls the old names and signatures. The chemistry top area also now reads the fragment's formation directly, and it can't reach that field while it is private. The fragment should compile against the current APIs and keep its behaviour: season countdown messages, saving the series, picking a random opponent squad, boost conditions, and showing pending rewards once. Until it compiles, the mode cannot be shipped.

Right now the fragment talks to AppServices.teldeRixSquad through seasonEndTime(), updateFairyData(), matchesPlayed(), saveSeason() and TeldeRixSquad.squadsQuery(). It reads AppState.marketModel through conditions, boostIds and pendingRewards. The random opponent query finishes in an inline lambda that hands the task to squads.onRandomSquadLoaded. The formation field is private. Those members have been renamed or replaced elsewhere, so every one of these call sites is now stale.

The mapping I'm working from is this. The condition list is now boostConditions and the per-condition boost data is boostAmounts, which matches what the FatalMyClub fragment now reads on its own model. The pending flag is pendingSave. Saving goes through saveSeries(), both after saveFormation and when the rewards dialog opens. The squads collection is a property, squadsCollection, not a function. TeldeRixSquadTopArea.updateChemistry now calls calculateFormationScore with AppServices.teldeRixSquadFragment.formation, so I drop the private modifier on formation. playerIds is already public.

For the opponent lookup I hand the Firestore task to QueryResultListener instead of keeping a lambda. It now takes a plain () -> Unit callback and implements OnCompleteListener<QuerySnapshot>, so onSquadLoaded fits directly. It already contains the fallback: when the descending query succeeds but finds nothing, it runs an ascending query for the lowest document at or above randomValue. Keeping that logic in one listener is better than re-creating it here or keeping a separate onRandomSquadLoaded path. The listener needs a result holder, so I pass a fresh Ref.ObjectRef and import kotlin.jvm.internal.Ref and QueryResultListener. The loading overlay is still shown before the query, and the match still starts only from the completion callback.

Two replacements need a second look rather than blind trust. The season countdown now subtracts elapsedSeconds() from maxRound. I should confirm that maxRound really holds a season end time on the same clock before formatDuration gets the difference, or the banner and login dialog will show nonsense. The opponent gate now compares totalPoints > 10, while the comment above it still talks about more than 10 matches. Either the comment or the member choice has to be reconciled once I check what totalPoints counts. The rest of that gate stays as it is: the loss streak must be below 1 and the rating non-zero.

The boost condition code still indexes playerNames, playerImages and boostButtons by condition index. The row-two views are still hidden when boostConditions.size is 1. The flag still has to be cleared and the series saved before the reward dialog opens, so rewards appear only once; I keep that order. The same rename pattern is being applied in FatalMyClubSquadFragment, its top area, and DocumentCompleteListener, which also moves to QuerySnapshot and a () -> Unit callback. I'll recheck the import block afterwards, because a batch edit like this easily leaves duplicate lines there.

A test should pin down several things. With pendingSave set, the rewards dialog opens once, the flag ends up false, and saveSeries runs. Below the points threshold, startMatch goes straight to startTeldeRixMatch without a query. Above it, the overlay shows and onSquadLoaded fires for both outcomes: a hit on the first query, and a miss that triggers the ascending fallback. With one boost condition, the second row is hidden. Finally, the top area's chemistry score follows a formation change on the fragment.